On the Boosted tab, picking a sport tab again (for example Football) reloads that sport's boosted games but never ends the loading state, so the screen stays loading. It should end loading once the sport's games arrive, just as the first load does, so boosted odds show and can be tapped onto the bet slip.

In StateUpdater the state copy keeps state.isLoading unless seq is 2, and the comment says only variant 2 ends loading. The first load's games come through variant 2, so that path works. A sport tab's games come through variant 3 (the FetchStartupConfigCoroutine path, as far as I can tell), and that variant leaves isLoading as it was. So after tapping a sport, loading never ends. The smallest fix is to let seq 3 clear isLoading too, next to seq 2, and reword the comment. I'd rather not always set isLoading to false, because the other variants probably need to leave it alone. I'll still check what variant 1 and any others really are.

For the test, in BoostedOddsTest, after the market-type reload, I tap "Football" and wait for "W1 2.1" to show again. Then I tap it onto the bet slip. That covers reloading and clearing the loading state together. I'll also update the class comment to mention the sport path.